When the room grid loads while the MQTT client is still connecting, none of the switch topics get subscribed, so the grid shows no key or online state until some later reload happens to find the connection up. Opening a 1–4 key switch screen and going back makes this worse: on close, that screen drops the device's topics from the shared client, and the grid stops receiving updates for that device. The room grid should receive state for every switch in the room, whatever the connection state when it loads and whichever switch screens are opened and closed.

Today the loop in RoomFragment runs on a background thread and checks `instance.isConnected()` inside each device's branch. If the client is connected it subscribes that model's key topics plus the lwt topic. If not, it calls `instance.connect()` and subscribes nothing for that device. So a cold start, where the grid usually loads before the connection finishes, makes one connect call per switch and leaves every topic unsubscribed. Nothing in this loop retries once the connection comes up.

The root cause is that subscribing is tied to the moment the grid happens to load. I can't just wait on the connection in this thread. I also don't want to keep the per-device connect calls, which are redundant at best. What I want instead is for MQTTManager to remember topics that are requested while the client is not connected and to subscribe them itself when the connection completes. With that in place, the fragment's job is simple. It calls `connect()` once, before the loop, if the client is not connected. Then it subscribes every device's topics unconditionally, and the branches lose their if/else. The existing null check on the highest key topic still guards each model.

In MQTTManager I'll add an insertion-ordered map of pending topic to QoS. `subscribeMsg` puts into it when `client` is non-null but not connected, and subscribes as before otherwise. `subscribeMsgArray` does the same for each index. `connectComplete` copies the map, clears it, and calls `subscribeMsg` for each entry. That runs on both first connect and reconnect, so anything requested during a drop also gets picked up. The fragment's loop calls in from a background thread while `connectComplete` arrives on the client's callback thread. So the subscribe methods become synchronized, and the replay holds the same monitor. Because the map is keyed by topic, a device listed twice or a topic requested by both the grid and a switch screen is queued only once. If `client` is still null when a subscribe arrives, the call still does nothing. I'd expect `connect()` to create the client before the loop runs, but I should check that in MQTTManager.

The second half of the problem is in the switch screens. SWOneActivity, SWTowActivity, SWThreeActivity and SWFourActivity each unsubscribe their device's topics in `onDestroy`. Since they share the singleton client with the grid, closing one silently breaks the grid for that device. I'll remove those unsubscribes and keep the EventBus unregister. In SWTowActivity the unsubscribe shared a try with the unregister, so a failing unsubscribe also skipped unregistering; that goes away too. The comments that insisted the subscribe list match the one in `onDestroy` no longer hold, so I'll update them.

Leaving topics subscribed means messages for a device keep arriving after its screen closes. The screen has unregistered from EventBus, so those events probably just reach the grid, which is what I want. I should still check that no other listener misbehaves on them. The loop also still reads `list` while `onNext` may swap it, which I'm not changing here.

A test should start the room grid with the client disconnected. It should assert that connect is requested once, not once per device, and that after the connection completes the grid's key and lwt topics for each model are subscribed. A second test should open a two-key and a four-key switch screen from the grid and close them, then confirm the grid still gets state updates for those devices.